When the user-moments screen is recreated, for example after rotation or after the process is restored, a second moment-list fragment is stacked on top of the one the framework already restores. The screen should show exactly one list after recreation, without duplicated content or doubled work.

In initData the activity reads userId from the intent, defaulting to 0 when the extra is missing. It then unconditionally adds MomentListFragment.getInstanceByUserId(userId, false) into fl_container. On recreation the fragment manager already restores the previously added fragment from savedInstanceState, so this call adds another instance to the same container. The duplicate overlaps the restored one and probably loads the list a second time.

The usual remedy is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Switching to replace would also avoid the stacking, but it throws away the restored fragment's state, such as scroll position, so I'm not doing that. The title check that compares userId with UserInfoUtil.getUserId() still runs on every call, because the title must be set again after recreation. A test should rotate the screen and check that fl_container holds exactly one MomentListFragment.